In StepsDetailsMonthPresenter, the local map that ties each day index in the month range to its Measurement is named as if it were keyed by timestamp. That misleads anyone reading the code. The name should describe the map's real contents, with behaviour left unchanged.

The monthly steps presenter loops `for (i in 0 until daysInRange)` and stores a Measurement for each index `i` in a `mutableMapOf<Int, Measurement>()`. For days with no series value, `sys` is -1; otherwise it is 0. The comment above the map already says it maps a day index to a measurement. The variable name `timestampToMeasurementMap` contradicts that, because its keys are day offsets, not timestamps. Someone wiring up chart highlights could reasonably look up the map by timestamp and get nothing back.

The fix is a pure rename to `measurementMap`. I choose that over something like `dayIndexToMeasurementMap` because it matches the `measurementMap` parameter of the model constructor, which makes the call site read `measurementMap = measurementMap`. The map is used in three places: its declaration, the assignment inside the loop, and the constructor argument. All three get updated together. Nothing about the keys, values or ordering changes, so existing tests of the model's measurementMap contents should pass as they are.